The pull-to-refresh setup in the ship-agent operation log screen calls the refresh layout through one-letter methods (h, t, n, l). Nobody can tell from the code what they do, and they break whenever the library's naming differs. The screen should keep working exactly as now, with refresh enabled, load-more off, retry triggering a refresh and the spinner stopping on success, but be written against readable names.

Right now ShipAgentOperationLogFragment configures srlShipAgentOperationLog with h(true), t(false) and n(false). The empty view's retry calls h() with no argument, and the success callback calls l(). The same pattern shows up across other screens, such as InspectionReportSubmitRecordActivity, ChooseEmailActivity and RefuelingOrderListFragment. There the meaning can be read from context. h(boolean) is enable-refresh. t is enable-load-more. n is enable-auto-load-more. The bare h() is an automatic refresh, and l() finishes the refresh. So I map each call to the descriptive method on the same layout: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh and finishRefresh. I keep the same boolean values, so the behavior doesn't change. The OnRefreshListener wiring already uses a readable name and stays as it is.

A careful point is that h is overloaded. With a boolean it is a setter, and with no arguments it triggers a refresh, so each call site needs its own mapping. The success path only stops the spinner in the lines I have in front of me. Whether an error path also needs finishRefresh is worth a look, but I'm not adding behavior in this change. A test should check three things: pulling down calls refresh(), load-more stays disabled, and a reload from the empty view starts a refresh that ends once the log request succeeds.